The review-report bottom sheet has to keep working now that the report fragment, its chart binders and the initiative chart row expose their state as Kotlin properties instead of Java-style setters. Today the sheet still calls the old setter methods, which no longer resolve. In the human report section, when the fragment has no cached human-resource data, the fallback does not add a usable row instance the way the other sections do. I want the sheet to build again with the same clear, reload and redraw behaviour, and the human report section always to show its row.

The sheet builds its item list per report type and then refreshes individual rows. For attendance by time, contract analysis, leave by department and leave-type analysis, it follows the same sequence each time. It clears the matching binder on reportFragment by passing null to setListData and redraws the row found with indexOfFirst. It then calls the DashboardPresenter, and in the callback passes the returned list and redraws again. The initiative flow sets loading on the InitiativeChart row through setShowLoading(true), notifies the InitiativeSetting position, and after a delay assigns the list, calls setShowLoading(false) and redraws the chart row.

The fragment and the types it owns are moving to Kotlin. Once a binder declares listData as a Kotlin property, a Kotlin caller must assign it; calling setListData by name does not compile. The same applies to InitiativeChart's loading flag, which becomes isShowLoading. The observers and callbacks that live with the fragment, such as LeaveByDepartmentObserver, LeaveTypeCallback, DayOffObserver and the list observers, are switching to the same assignment form. This sheet has to match them. I'll switch every call here to plain property assignment: null to clear, list to refill, true or false for loading. None of these values change, and none of the notify calls change.

The human report branch is a real bug, not just syntax. The other branches fall back to a freshly built cache object, for example CacheAttendanceByTime() or CacheHrContractAnalysis(). The HUMAN_REPORT branch instead falls back to the bare name ReportCacheHumanResource. That expression is probably not an instance of the row type the adapter registers, so either it fails to compile or the adapter gets an item it has no binder for. The fix is to construct one with ReportCacheHumanResource(), which lines it up with the other sections. I won't add a special empty-state item. The default-constructed cache is what the rest of the sheet already treats as "no saved settings".

Some edge cases need care. Clearing with null only works if listData is declared nullable on every binder. The callbacks already pass nullable ArrayLists into it, so this probably holds, but I still need to check it per binder. The initiative handler near the end still calls first on InitiativeChart without a guard, which throws if the row is missing, and its comment says so. I'm not changing that behaviour here. Not every loading flag moves: AccountantChartBinder keeps its own setShowLoading function, so accountant call sites elsewhere must keep the method call. Only the InitiativeChart row changes.

Other places also need a look. Any remaining Java or Kotlin caller of setListData on these binders, or of setShowLoading on InitiativeChart, has to be found and moved to the property form. That includes getTkDayOff and getTkLIEO paths and anything in the new fragment file. I also need to check that reportFragment's binder fields and cache fields (cacheHrNewfeed, cacheAttendanceByTime, cacheHrContractAnalysis) are still reachable from here with the same nullability, because the sheet reads them through safe calls.

For tests, I want coverage of several cases. First, opening the sheet for HUMAN_REPORT while cacheHrNewfeed is null adds a ReportCacheHumanResource row next to ItemHumanReportSetting. Second, refreshing attendance by time leaves the binder's list null until the presenter callback fires, then holds the returned list, with the CacheAttendanceByTime row redrawn both times. Contract analysis and the two leave reports should behave the same way. Third, after the initiative reload the InitiativeChart's loading flag is true before the request and false once the list is assigned.